Composable lambda classes such as NewChannelContentLambda declare their modifier field and constructor parameter with an opaque type name, q_2. This makes the code hard to read and maintain. The modifier parameter should be typed clearly as Modifier, consistently across the affected classes.

Today NewChannelContentLambda stores the modifier it receives in a public final field typed q_2. The constructor takes the same q_2 alongside the users list, query string, the onSelect, onDismiss and onBack callbacks, an unstored int, and kind. The name says nothing about what the value is. The same pattern shows up in OtpScreenFunction, PlayerControlsLambda, UserProfileContent, ChatBubbleContent, and in AudioComposablesKt, where parameters and local variables use q_2 too. I want all of them to say Modifier so the intent is readable in one place.

This is a type rename and should not change behaviour. Field order, constructor arity and argument positions stay the same, so callers that pass a modifier keep working as long as the type they pass is the renamed one. I need to check that Modifier resolves through the imports in each file. I also need to make sure the q_2 in androidx.compose.runtime, which is a different class referenced by fully qualified name in AudioComposablesKt, is left alone. The other call sites that construct these lambdas have to be updated in the same pass. A compile of the whole module is the real check, and any existing composition tests should still pass unchanged.